When a card is expanded into the big card view, the placeholder image left in the card's original spot does not show what the card looked like. It probably appears blank or wrong. The original spot should show a faithful picture of the card so the layout still looks right while the card is shown large.

Right now the code takes contentRoot out of its ViewGroup parent first and only then calls drawToBitmap2 to make the snapshot for replaceImg. The view is already detached when it is drawn. A detached view probably does not render its real content, especially if it hosts web content, which the jsBridge dispatch suggests. So the bitmap set on replaceImg comes out empty or stale. The fix is to reorder the steps. I take the snapshot and add replaceImg with originLayoutParams while contentRoot is still attached and laid out. Then I remove contentRoot from the parent, which still has to happen before binding.flCardContainer.addView, or that call fails because the view already has a parent. I prefer this to caching a bitmap somewhere earlier, because the snapshot then reflects the card at the moment it is expanded.

For a short time both views sit in the parent, which should be harmless because nothing is drawn in between. I still need to check whether drawToBitmap2 copes with a zero-size view. A test should check two things after expansion: replaceImg holds a non-blank bitmap matching contentRoot's size, and contentRoot ends up in flCardContainer without a parent-conflict exception.